When I tap the info icon on a payment history detail row whose title matches none of the known tax labels, the app opens whatever help script was opened on the previous tap, or fires with no script at all on the first tap. A tap on an unmatched row should do nothing.

In the info-icon click handler of PaymentHistoryDetailsV2Adapter, scriptID is resolved at tap time. A chain of contains checks against the row title decides it, and later matches overwrite earlier ones, so federal tax wins over regulatory, which wins over the OST and E911 texts. scriptID is never cleared before those checks, though. It keeps the value from the last tap, and onClickInfoIcon always runs. So a row with no matching label reuses the old script ID, or passes null if it is the first tap.

The fix is to reset scriptID to null at the start of each tap and to call the listener only when some check has set it. I want to keep the existing precedence of last-match-wins untouched. I'll update the comment so it says an unmatched title skips the listener. I chose not to have the listener handle null, because the adapter is the one that knows nothing matched.

A test should cover these cases:
- Tap a matched row, then an unmatched one. The listener fires only once, with the first script.
- Tap an unmatched row first. The listener is never called.
- Tap a title that matches both federal and regulatory. It still gets the federal script.